When the assessment interview list screen is recreated, for example on rotation, while a page is still loading, the load is lost. The footer spinner stays up forever and that page never arrives. After recreation, a request that was in flight should be made again so the list finishes loading.

Today, when savedInstanceState is present, onViewCreated restores the interview list, selection, footer flags and pageNumber, then calls bindAdapter and makes no request at all. The flag saved under "isLoading" is restored into mInterviewListAdapter.isEndOfList, which apparently marks that a fetch was underway. The old network call probably died with the previous fragment instance, so nothing ever clears that state and the page is never delivered.

I'll keep the restore path and, after bindAdapter, check isEndOfList. If it is set, I re-issue the request. For page 0 I call loadData(pageNumber, false, false), the same call a fresh start makes. For later pages I call fetchPage(pageNumber), which presumably appends. I still need to confirm that fetchPage loads the given page rather than the next one, and that it does not duplicate rows already restored. When the flag is clear, no request is made, as before. I'll also update the comment. A test should rotate mid-load on the first page and on a later page, and check that exactly one request goes out and the spinner clears.